Voice search in the goods search screens does nothing. Holding the microphone card and speaking adds nothing to the search box, because the speech input never listens and always reports an empty result when released. Users should be able to hold the card, say a phrase, release it, and see the recognised phrase appended to what is already in the search box, taking the best match when there are several candidates. Failures and silence should still end quietly with nothing added, as they do now.

Today LwlSpeechRecognizerImpl only flips a listening flag in startListener. When stopListener sees the flag it clears it and immediately calls recognizerResult(""), so every session reports an empty string. I plan to back it with the platform SpeechRecognizer. Callers pass no context, so I create the recognizer on GlobalApplication's application, and I ask for free-form recognition in zh-CN. I can't keep reporting from stopListener, because the recognizer delivers its words after listening stops. stopListener therefore only calls stopListening and drops the reference, and the report comes from onResults, using the first candidate, or "" for a null or empty list, and from onError with "". A finish helper destroys the session and reports exactly once. It clears the field only if it still holds that same session, so a late result from an old session cannot drop a newer one. VoiceDialog's comment needs adjusting, since the result now arrives after the dialog may already be closing.

I also need to check the four touch handlers that call gifDrawable.start() and stop(). The GIF decoder is native, so the drawable can be null when the layout provides no GIF, and I'll guard both calls.

The test should open LwlShopGoodsSeachActivity with storeUuid s1 and data 健步鞋 and wait for the results. There is no keyboard, so it has to make seach_cardview visible by hand. Then it presses and releases the card and feeds the latest shadow recognizer two candidates, 男士 and 难事. It should assert that lwl_seach_header_et reads 健步鞋男士, which shows that only the first candidate is taken and that it is appended, probably through the activity's existing recognizerResult handling.